Several activities still cast the result of findViewById to the concrete view type, for example (LinearLayout) and (TextView), even though the project's compile target returns a generic type that infers the type on its own. These casts are noise and raise redundant-cast lint warnings. The call sites should read cleanly with no change in behaviour.

In DetailViewActivity, showAdViewAds casts findViewById(R.id.container_view) to LinearLayout. The Facebook AdListener's onError casts findViewById(R.id.adView) to the fully qualified com.google.android.gms.ads.AdView. The dialog setup casts dialog.findViewById results to TextView and CardView. Since findViewById is generic, `<T extends View> T`, the assignment target already fixes T, so every one of these casts is redundant. In the AdMob case the fully qualified cast only repeats the declared type of mAdView. I'm dropping the casts rather than adding explicit type arguments, because the declared variable types already carry that information.

The same clean-up applies to the other activities. Where a cast sits inside a method argument, as with setSupportActionBar or setUpToolbar, inference takes the parameter type. In MainActivity this leaves the Toolbar import unused, so I remove it; I still need to check whether other files keep using Toolbar elsewhere. A wrong layout ID would still fail as a ClassCastException at runtime, just as it does now. No new test is needed: the code should compile without warnings, and the ad and rating dialog flows should behave the same.